Config values and option values are read with explicit (Boolean) casts even though their getters already return Boolean. The sprint check in ClientEvents and the warning and flashing checks in ClientHooks are noisy because of this. The cleanup should leave behaviour exactly as it is today.

In the sprint-blocking handler, the early-return condition reads ModConfigs.CLIENT.sprintAllowed with a (Boolean) cast. The key release passes the toggle-sprint option value through the same cast into sprint.m_7249_. If sprintAllowed is a typed boolean config value, which is probably the case since the code compiles elsewhere without trouble, get() already yields Boolean. The cast then does nothing but clutter the line. The same pattern appears for warningShown and reduceFlashing in ClientHooks, so I'm dropping the casts there too to keep the files consistent.

Logic, auto-unboxing and short-circuit order stay the same. If a value were ever null, it would throw on unboxing with or without the cast, so that edge case doesn't change. I still need to check that m_231551_ on the toggle option is typed generically, so the uncast value still fits the boolean parameter. There is no behaviour to test. Compiling, plus a quick check that sprint is still blocked when no allowing condition holds, is enough.